The onboarding study plan test walks a new member through checking in and through the badge board, but it never checks that the share cards open. The check-in popup after the first module, the check-in record opened from Me, and a badge's detail screen each have a share button. None of these is exercised, so a broken share screen would go unnoticed. The test should show, at each of those three places, that sharing opens the QR share screen with a picture displayed and the right share image named: the check-in image for check-ins and the first badge's image for the badge.

Right now `moduleChecksInAndTheRecordShowsTheDay` checks the "1/7 Persevering days" text on the check-in popup. It then continues and goes back, asserts the school recorded today's check-in, and opens the streak record to check "1 Days" before going back. `badgesListTheDownloadedBadges` opens My Badges, counts two items in the recycler view, and steps back. So every screen that offers sharing is reached, but no share button is pressed. The gap is coverage: these flows were never asserted.

The planner test gains a static helper, `shareCardOpens`. It takes the walker, a step, the expected activity class and a picture name. It asserts the resulting activity's class, requires the `compositeImg` view to hold a drawable, checks that the `SHARE_QR_INFO_JSON` extra contains the picture name, and then steps back. I reuse that helper instead of writing a second copy here. That keeps the definition of "a share card opened" in one place, and both tests fail the same way if the share screen changes. The cost is a dependency from this test class on the other one. That is acceptable because the helper is package-visible and static.

For ordering, on the popup I share before `click:text_continue`. The popup is still on screen there, and the helper's trailing back should return me to it. I should confirm that back from `ShareQrActivity` leaves the popup showing, otherwise the following `click:text_continue` fails. On the record I share via `shareButton` before the existing back. For badges I click `badge_item_name` to open the first badge, share with `share_with_friends_button`, and expect `share-badge-1-1.png`. After the helper returns to the badge detail, I need two backs instead of one to leave the badge and then the board. The planner test's own badge flow uses the same sequence, which suggests the id and picture name hold for the first listed badge.

I also need to import `ShareQrActivity`, and extend the Javadoc of both methods to mention the sharing. The test should pin down three things at each site: the screen opened is exactly `ShareQrActivity`, its composite image actually rendered, and the share info names the expected file. The file is the check-in picture for both check-in entry points and the first badge's picture for the badge.